On the parameters screen, when the user picks a new empresa, cliente, vendedor, tipo de pedido, tabela de preço padrão or usuário padrão, the id is saved but the description shown beside it (fantasia, descrição or nome) keeps the old value. It only updates once the screen is rebuilt. Each bound description should refresh as soon as its id is set, so the user sees at once what they chose. Without that, the screen looks as if the choice did nothing, and the user may pick again or leave with the wrong defaults.

In Parametros, each default of a new order has a plain Integer field with a setter that only assigns it. Beside each one sits a description getter, such as getEmpresaFantasia, getClienteFantasia or getUsuarioPadraoDescricao, that calls GenericUtils.getDescricao with the id, a table and a column. None of this is observable. A binding that reads a description has nothing to depend on, so when setClienteInteger runs, nothing tells the binding to read again. The description stays whatever it was when the binding first evaluated.

The project already uses bindroid, whose bindings record the Trackable values read during evaluation and re-run when those values change. A field becomes observable if it is a TrackableField. One option is to turn each id into its own TrackableField<Integer>. That means six fields change type. Getters like getEmpresaInteger and getTabelaPrecoPadraoInteger go through doServidor, which falls back to the server configuration, so they need care. The class probably also gets serialized or persisted, and changing field types may affect that. Those mFoo fields are the persisted state, and I'd rather not touch them.

What I'll do instead is add one transient TrackableField<Integer> counter, mAlterado, starting at 0. A private alterado() method increments it. Every id setter calls alterado() after assigning. Every description getter reads mAlterado.get() before doing its lookup, which registers the dependency with whatever binding is evaluating. The stored fields keep their types, and marking the counter transient keeps it out of whatever serialization the class uses, like mDispositivo and mServidor. The cost is coarser granularity: changing the cliente also re-evaluates the empresa description and the others, each doing a getDescricao lookup. There are only six descriptions and changes come from user picks, so that is acceptable.

Edge cases. Setting an id to the value it already has still bumps the counter and causes a refresh, which is harmless. Setting it to null still goes through alterado(), and the description then shows whatever getDescricao returns for null. For empresa and tabela de preço, the getter reads the id through doServidor, so the description keeps following the server fallback as it does now. A change in the server configuration itself will not bump the counter; I'm leaving that alone, since the request is about user picks. The id getters themselves stay untracked. Any binding that needs to react to the raw id still won't, but the descriptions are what the screen shows. I should check that TrackableField accepts get/set off the UI thread, in case a setter is called from a background load. I also need to check whether the class is rebuilt by a deserializer that skips field initializers. In that case mAlterado could be null after loading, and that needs a look at how Parametros instances are created.

No other file should need to change. The layouts already bind to the description getters and the setters are already called by the pickers. I'll add the bindroid import and place alterado() near the other helpers.

A test should bind, or track inside a Tracker, a read of getClienteFantasia. It should then call setClienteInteger with a different id and assert that the tracker is notified and the new description comes back. A second test should do the same for getEmpresaFantasia via setEmpresaInteger, and confirm that the server fallback still applies when the local empresa is null.